The navigation argument classes, GroupDriveEditFragmentArgs among them, write their Parcelable or Serializable arguments with a redundant double cast. Every call wraps `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` in another explicit cast to the same type. This adds noise and draws redundant-cast warnings. The generated-style args code should read cleanly. How each argument is stored in the Bundle or SavedStateHandle must stay exactly the same.

In toBundle and toSavedStateHandle, the groupInfo argument is read back as a GroupInfo. If GroupInfo is Parcelable, or the value is null, it goes through putParcelable or savedStateHandle.set after `(Parcelable) Parcelable.class.cast(groupInfo)`. Otherwise, if GroupInfo is Serializable, it goes through putSerializable with the matching double cast. If it is neither, an UnsupportedOperationException is thrown. `Class<T>.cast` already returns T, so `Parcelable.class.cast` yields a Parcelable and the outer cast does nothing. I drop only that prefix cast and keep the `Class.cast` call. The call still performs the runtime check, and null passes through it unchanged. The branch conditions and the exception stay as they are, so overload resolution for putParcelable, putSerializable and set picks the same methods.

The same pattern appears in several other args classes: TouringNoteWebViewFragmentArgs, TouringRoadDetailFragmentArgs, LanraZoMultiSelectFragmentArgs, LanraZoEditFragmentArgs and MyRouteEditFragmentArgs. Some of those classes order their branches differently, but I make the same one-token cleanup in each and leave the ordering alone. Probably more such classes exist, so I'll grep for the `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` forms. Since behaviour should not change, a test only needs to check that a round trip through toBundle and fromBundle, and through SavedStateHandle, keeps a non-null groupInfo. It should also check that a null groupInfo is still stored under the "groupInfo" key.